When the predefined UI dialog is built more than once with the same bottom-sheet view and status bar padding turned on, the top padding grows by another status bar height each time, so the content slides further down on every reopen. Also, a dialog that is meant to be dismissible still ignores taps outside it. Reopening should give stable padding, and outside taps should follow the dismiss setting.

Right now `create` reads `status_bar_height` and sets the top padding to the view's current `paddingTop` plus that height. `customBottomSheet` is probably reused across calls, so the addition piles up each time. I can't simply set the padding to the status bar height, because that would wipe out any top padding the view had from layout or the caller. So I'll record, per view, how much I added last time and subtract it before adding the new height. A `WeakHashMap<View, Int>` inside the object does this without keeping detached views alive. Storing the current height, not a flag, covers the case where the height value changes between calls, for example after a configuration change. If the caller changes the padding themselves between calls, my subtraction would be off. That seems unlikely, and I accept it. A test should create twice with the same view and check that `paddingTop` equals the original value plus one status bar height.

Separately, `setCanceledOnTouchOutside(false)` is hardcoded, even though `setCancelable(allowDismiss)` already respects the flag. I'll pass `allowDismiss` here too, so touching outside cancels the dialog exactly when dismissal is allowed. That goes through the existing cancel listener, so `onDismissListener` fires.